When several selected links are deactivated at once, the link list reloads page 1 once per deactivation. Each reload adds the page to what is already listed, so the remaining links appear more than once. A reload of page 1 should replace the list, so each remaining link is listed once.

In the background task of Fragment_LinkListesi, the fetched page goes through parseLinks. The list is replaced, and visible_items_count reset to 0, only when onRefreshState is set. Otherwise the page is presumably appended. A reload of page 1 after a deactivation probably does not go through refresh state. When two DeleteLinkTasks run together, each triggers its own page-1 reload, and every one of them is added onto the current list. The result is duplicates.

The fix is to treat page == 1 the same way as a refresh. Page 1 is always a fresh start, so replacing the list is correct whatever triggered the load, and the order in which the two reloads finish no longer matters. Trying to merge or de-duplicate by link id would be more complex and would hide the real cause. Scrolling still appends later pages, because those have page above 1.

The test runs two delete tasks back to back. It waits for the fifth DosyaIndirmeLinkleriGetir call and for CircularProgress.acikOlanlar to be empty. Then it asserts that the list holds 48 links.